The reader activity for live books has several methods whose names look like event callbacks but describe something else. The method that shows or hides the title bar and menu is named as if it reacts to a rejected open. The method that may start a reading-progress sync is named as if it reacts to a dismissed dialog. The method that toggles the desktop-shortcut entry is named as if a tip changed. Anyone reading the call sites is misled about what happens. Please give these methods names that say what they do, with no change in behaviour, matching the same cleanup in the table-of-contents screen.

Three methods in this activity have names that do not match their bodies. onOpenRejected checks whether titleBar is visible and, when it is, clears FLAG_FORCE_NOT_FULLSCREEN and hides the bar. So it is really the toggle for the reading menu. onDialogDismissed does nothing with dialogs. It checks that the user is not a guest, that PRISActivitySetting.isSynchronous is on, and that the subscription is subscribed and progressSynced is still false, and only then goes on to sync. onTipChanged(boolean) sets the visibility of shortcutView and shortcutDivider. All three are called from places that have nothing to do with those event names: doSwitch, the next and previous chapter handlers, the shortcut and bookmark click cases, and the page-restore path that sets lastChapterId and lastPage.

I plan a pure rename. onOpenRejected becomes toggleMenu, onDialogDismissed becomes requestProgressSync, and onTipChanged becomes setShortcutVisible. The table-of-contents activity is getting the same cleanup, so the two screens stay consistent. I considered a bigger change, for example splitting toggleMenu into explicit show and hide methods, since several callers already check titleBar.getVisibility() before calling it. That would change the structure and invite behaviour drift, so I am keeping the single toggle and leaving the callers' visibility guards as they are.

Visibility matters for the renames. toggleMenu and setShortcutVisible are public, so something outside this class may call them, perhaps a view or a listener that holds the activity. Before renaming, I need to search the whole project for onOpenRejected and onTipChanged on this type. I also need to rule out interface implementations, since a rename would silently break an @Override contract. Neither method carries @Override where it is declared here, but I still want to confirm that. requestProgressSync is private, so every call site is inside this file. The only caller I know of is the page-restore path, and that path still runs before eyeProtectView is recreated, so the order stays the same.

I also need to check that none of the new names clash with inherited members from BaseActivity or with anything the class already implements. I should look for reflection or XML onClick attributes that refer to the old names by string, since the compiler will not catch those.

No logic changes, so the tests should pin down behaviour that must stay the same. doSwitch should still flip titleBar visibility and the fullscreen flag. Chapter navigation should still close the menu only when it is open. The shortcut click should still hide the menu before BookShortcutCreator runs. Restoring a page should still set shortcut visibility from subscribe.isSubscribed() and should trigger a progress sync only for a non-guest, synchronous, subscribed, not-yet-synced session.